The red packet screen calls its HTTP client through short, unclear names such as a_2.e().a(...).b(...). Its error callback takes an unclear e_2 type, and its response callback hands back a bare Object that has to be cast. It also pulls UserManager from a different package than other screens use. This makes the code hard to read and out of step with the rest of the project. The screen should use the same readable networking, callback and user-helper API as the other screens, with typed responses, and publish red packet tasks exactly as it does now.

The activity publishes a club task in two places. Each builds a params map with userId, clubId, taskDesc, taskMedia, totalAmount, totalPerson and a few more fields, signs it with SignUtils.signRequestParams, and posts it as "param" to the clubTaskPublish endpoint. The client calls are a chain of single-letter methods on a_2, with an untyped ResponseCallback. onResponse receives Object and casts it to BaseResponse<UnReadBean<TaskPulishBean>> before passing it to handleResponse. onError takes an e_2 call. The user id comes from getUserId_2(). The red packet message bean gets its nickname from UserManager.getUserInfo, imported from a manager package.

None of this lines up with how the other screens are being written. There the same kind of request reads OkHttpUtils.post().url(...).addParams(...).build().execute(...). ResponseCallback is parameterised with the expected BaseResponse type, and onError takes okhttp3.Call. Those screens read the id with getUserIdString() and import UserManager from the helper package. The unclear names and the untyped callbacks here are the only reasons this screen looks different. So the fix is to bring it onto those same names, not to add a wrapper or adapter that hides the a_2 chain behind yet another layer.

Concretely, I'll replace the a_2 import with com.zhy.http.okhttp.OkHttpUtils and e.e_2 with okhttp3.Call. Each request chain becomes post, url, addParams and build, then execute. The URL string and the "param" key stay exactly as they are. I'll type both callbacks as ResponseCallback<BaseResponse<UnReadBean<TaskPulishBean>>> so onResponse gets the real type. The existing cast in front of handleResponse becomes redundant but harmless. I'll leave it so handleResponse and the bodies between onResponse and onError stay untouched. onError keeps delegating to super with the same arguments.

The user id now comes from getUserIdString(), and the import switches to com.renbetor.social.helper.UserManager. For the message bean's nickname I'll call UserManager.getChatUserInfo(mContext).nickName instead of getUserInfo. I still need to check that the helper-package UserManager really exposes getChatUserInfo and that it returns the same user record with the same nickName field. Otherwise the red packet message would show a different sender name. The same applies to getUserIdString on BaseActivity: it must return the same string that getUserId_2 did, because it goes into both request params and the message bean.

The two publish paths differ slightly. The second guards taskDesc with TextUtils.isEmpty and falls back to an empty string. The first passes gameDesc directly. I keep each param set exactly as it is and only change how the request is sent. The other screens moving in step means the rename of the user-id accessor and the UserManager package has to land across the project at once. Any remaining caller of getUserId_2 or of the manager-package UserManager needs a look, or the build breaks.

A test should pin down that both publish paths still POST to the clubTaskPublish URL, with a single "param" field holding the signed map and the same userId value as before. A successful response should reach handleResponse as a BaseResponse<UnReadBean<TaskPulishBean>>. An error should still go through ResponseCallback's default onError. The MyRedPackgeMessageBean built for the sent message should carry the current user's nickname and id, and fall back to the congratulations string when the text field is empty.